When another player's PK beats the hero, the loser should come back onto the map with the winner standing there again, and the PK-loss penalty counter should be zero. Today this outcome is not guaranteed or covered. Players who lose a PK should see a consistent world afterwards.

The battle tests already drive duels and challenges through an OtherPlayer. The path where a rival starts a PK through a command request (type 2) and the hero loses is not pinned down. After the fight the client has to get back onto the map, which by the comment is message 16853. The rival's pet has to be re-added, because the battle probably pulled the rival out of the map's pet list. The worldPanel's sin field then has to read 0. I suspect the return handling doesn't rebuild the winner on the map, or it leaves sin set, so I need to check what the 16853 handler and the battle teardown do.

The test follows the existing pattern. It waits for fightScene 2 and guildPanel scene 200, sends 16883 with a 1 to turn on auto, and runs attackUntilOver with 1 for the loss. It then waits up to 400 ticks for map.isCurrent() and findPet(rival.charId), and finally asserts that sin is zero. Waiting on both conditions together makes sure the test pins down the state after the return, not some state along the way.